In OE mode the activate screen hides the car diagram and shows only the table, but tyres cannot be picked from their tiles because the list behind them stays empty. OE users should be able to select tyres from the tiles in creation order, as non-OE users can.

Right now, when isOE is true, the code hides clCar and fills only tableDataList from dataList. uiDataList gets items only in the non-OE branch, and only when dataList.size is in 4..6. So in OE mode uiDataList is empty, and whatever drives tyre picking from it finds nothing to select. The fix is to fill uiDataList from dataList in the OE branch too. Since both lists then hold the same objects as the table rows, a selection made on a tile and the matching table row stay in step. I am not building a separate copy for OE, because sharing objects is what the non-OE path already relies on.

OE keeps creation order and no position names, so no renumbering is needed. I should update the comment that says uiDataList is filled only in the non-OE branch. I also still need to check how the tile selection code treats uiDataList when the diagram is hidden. A test should confirm that in OE mode uiDataList and tableDataList hold the same items in creation order, and that selecting a tile marks the matching row.